The notification badge on app icons cannot scale with the icon it sits on. Nothing today lets a piece of UI learn how much room its container was given, so the badge can only use fixed sizes and looks wrong on icons of different sizes. Nor can a single child inside a stacking container pick its own corner; every child takes the container's alignment. I want a container that tells its content the size it was measured at, and lets each child choose its own alignment, so badges can be sized and placed relative to the icon.

Right now the static holder b5 has one member, n0, the rectangle shape. No composable gives its content the bounds it was laid out in. The badge code in ShortcutUi (NotificationBadge takes a BadgeScope plus size and min-size multipliers) needs that size to work out its dimensions. So I'm adding a BoxWithConstraints-style composable here as c(modifier, alignment, content, composer, changed).

The obvious route is to subcompose the content during measurement. I'm using a simpler approach instead. The composable remembers a state that starts at Unspecified.SIZE. It builds a BadgeScope from that state's current value and the density read from the composition local pp.h, then emits a layout node whose policy writes the measured size back into the state. Since the composable reads the state, a new size makes it compose again with the updated BadgeScope. The catch is a one-pass lag: the first composition sees an unspecified size. The badge code therefore has to handle Unspecified sensibly, and I still need to check that it does.

ContainerPolicy computes the size from the incoming constraints only, never from the children. If either max width or max height is ConstraintsFactory.INFINITY, the size is Unspecified.SIZE. Otherwise it is the smaller of the two maxima, converted through scope.y0 (probably pixels to dp) and packed. Because the value depends only on the constraints, writing it cannot feed back into itself. I also write only when the value actually differs, so an ordinary remeasure with the same bounds doesn't invalidate the content and start a recomposition loop.

The rest of the policy behaves like a plain Box. Children are measured with loose constraints, 0 up to the container's maxima. The container takes the larger of its min constraints and the largest child in each axis. During placement, each child's parent data is checked. If it is an hg alignment, that alignment is used; otherwise the container's alignment applies, and that falls back to t2.f when the caller passes null. The offset comes from align(childSize, space, layoutDirection), with both sizes packed as width in the high 32 bits and height in the low 32 bits.

For per-child alignment I'm adding AlignElement and AlignNode. The node supplies parent data through r0, returning its alignment and ignoring whatever was there before, so the child's own choice wins. The element compares by alignment, so a recomposition with the same alignment reuses the node rather than rebuilding it, and f updates the alignment in place. Alongside this, other parts of the change need the sizeIn modifier (MinSizeModifier) for the badge's minimum size, the Image composable for icons, and restart blocks in ShortcutUi for NotificationBadge and the related composables.

Tests should check several things. The reported size is min(maxW, maxH) in dp under bounded constraints, and Unspecified when either axis is unbounded. Measuring twice with the same constraints does not write the state again. A change in constraints does cause the content to compose again with the new size. A child with its own alignment ignores the container's, and a child without one uses it, with the null default being t2.f. Finally, the container's own size is never smaller than its min constraints, even when all children are smaller.